The exam details page (ExaminationDetailsListFragment) loads its questions through the view model, but nothing appears on screen. The list is never populated. Opening an exam's details should show each question as a row, with its options coloured by status and the answer visible, in the same style as the audit exam's question rows. Pull-to-refresh is not meaningful on this page and should stay off.

Right now onViewCreated sets the page, the view model and the lifecycle owner on the binding, then calls vm.loadData(). No adapter or layout manager is ever attached to binding.recycler, so whatever vm.listData emits goes nowhere. The fix is to build a CommonAdapter<Examination> whose layout is R.layout.audit_item_examination_2, using ListHelper.getSimpleItemCallback() for diffing. I give it viewLifecycleOwner, because the row binding observes the options' selectStatus LiveData. Then I set a LinearLayoutManager, disable binding.refresh, and submit vm.listData to the adapter when it changes. The variable id passed to the adapter is 28, which the row binding maps to setViewModel(Examination).

I am reusing the audit row layout, not the practice list's ItemExamination2. Its binding now shares bindQuestionRow and shows the answer once an item is answered or mMViewModel's finishedLiveData is true. One edge case: on this page mMViewModel is probably never set, so only item.result decides whether the explanation shows. I still need to check that the details data sets result for answered questions. A test should open details for a finished exam and check that the rows appear with their answers and that refresh stays disabled.